In the test paper list, the action button on a row sometimes shows the wrong background after scrolling. A row keeps the button style left over from a different paper that used the same recycled view. Every row's button should start from its normal layout background before its own state is applied, so each paper shows its correct look.

In onBindViewHolder, the adapter makes actionButton unclickable and then calls updateButton with the paper's UnlockWay. A comment there says a later !purchased block overwrites the style that updateButton sets, so an unpurchased row always shows the grey "练习" style. RecyclerView reuses PaperRecyclerHolder instances, though. Any background one bind sets on the button stays on that view until something replaces it. If no branch of the later code resets it, a recycled row can show a background that belongs to a different paper. The layout's own background is never restored once it is replaced.

I'll capture the button's background once at the end of the PaperRecyclerHolder constructor, after all the findViewById calls, while it is still the layout default. I store it in a Drawable field and put it back at the start of each bind, before updateButton runs. Then updateButton and the !purchased block always start from a known baseline. Hardcoding a resource ID instead would make the adapter depend on a layout detail. Sharing one Drawable across setBackground calls on the same view is fine. A test should bind a purchased row, then an unpurchased one, to the same holder, and check that the background matches what that row's state expects.